Screens send JSON API calls through several differently named ApiClient entry points: request, post, sendJsonAsync, sendJsonRequest and sendRequestNoContext. Callers can't tell whether these differ, so the split invites mistakes and makes the client harder to change. Every JSON call site, including the captcha screen, should go through one consistently named method.

In this captcha activity, two methods build a JsonParams and hand it to ApiClient.getInstance().request(params, this). One is the login-style call that carries the sim, secret_key and verify_code. The other carries phone, sms_verification_code and device. Across the app the same kind of call goes through request, post, sendJsonAsync, sendJsonRequest or sendRequestNoContext, seemingly at random. I'm settling on a single executeJson(params, callback) on ApiClient. Keeping request as the canonical name is tempting, but it's vague and would still leave the other aliases to sort out. One explicit name is clearer.

Here the edit is mechanical. Both calls move to executeJson, and the params and the ApiCallback receiver stay as they are, so the request ids that onResult checks don't change. The real risk is behaviour. The old variants may differ in threading or context handling. sendRequestNoContext hints at that, so I still need to look at whether each one behaved the same. A test should check that both captcha requests still reach onResult with their original ids and status codes.